Preview thumbnails for in-memory bitmaps load through a custom cache-options wrapper using a "PRESET" policy, not Glide's own options. These bitmaps are generated at runtime and should never be written to Glide's disk cache. Previews should load straight from memory with disk caching turned off.

Right now the binding's image setup gets a RequestManager from the ManagerRetriever, loads bmpValue with asBitmap(), and applies RequestOptions.withCacheStrategy(CacheStrategy.PRESET). Those are project-local request and cache types. I can't say from here what PRESET maps to, so that still needs a look, but it is not Glide's own disk-cache setting. The source is a Bitmap already in memory, so disk caching only adds work and risks serving a stale entry. I'll use Glide's RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and drop the local cache.CacheStrategy and request.RequestOptions imports. The two RequestOptions names clash, so the old import has to go.

The preview callback does the same thing through other local wrappers (ImageOptions.forCache with CachePolicy.PRESET), so it gets the same Glide option to keep the two paths consistent. I should search for other users of these wrappers before deciding whether to delete them. A test should confirm the applied options report DiskCacheStrategy.NONE and that the title still binds.